The saga action classes each override a differently named entry point (launch, start, execute), open the browser through different helpers, and redeclare state and PKCE as their own properties. Every action should follow one contract: one entry method, one way to open a custom tab, and one hook for storing the received credential. This makes the flow easier to follow and extend.

ObtainClientTokenAction currently overrides stateNonce and pkce as properties of LinkSagaOAuthAction, implements launch, opens the browser with launchUri, and overrides storeToken to assign TokenStorage.shared.guestToken directly. Its siblings have drifted. ObtainMoneytreeTokenAction and OpenVaultAction use start plus super.start. ConsumeMagicLinkAction uses execute and openUri. UpgradeTokenAction already uses onCredentialReceived and an openCustomTab helper. I am aligning everything on perform, activity.openCustomTab, and onCredentialReceived, with writes going through setGuestToken. I keep stateNonce as a plain val because the perform body and existing callers read it. pkce becomes a bare constructor parameter that the base class holds.

Order matters here. State and PKCE still have to be stored before the tab opens, so the redirect can check them. The URI arguments stay the same. OnboardingAction and the other actions need the same renames. The base classes need the matching abstract members, which I still have to check. A test should confirm that perform stores the nonce and PKCE before opening the tab, and that onCredentialReceived replaces the stored guest token.